Two problems in the audio cache service. A download request for a URL that is already cached, or that exits early for another reason, still puts the service into the foreground with a download notification, which then stays up although nothing is downloading. And loading a named cache through a LOAD_CACHE command can fail to install the loaded map, because the completion check compares against the wrong name. The service should go to the foreground only for a download that really starts, and a requested cache load should actually become current. The tests should drive this through commands.

Right now the download request handler calls showForegroundNotification right after the isPending check. That is before any of the early exits: currentCache being null, the URL already being cached, and the others that follow. So a request that answers ALREADY_IN_CACHE starts no FileDownloader, yet the service is still in the foreground with an empty notification, and probably nothing later takes it down. I want the notification shown just before startService(downloader), next to markPending. Then the foreground state only ever goes with a pending download, and the normal completion path can clear it.

The loader callback has a similar mismatch. When a load result comes back for a file that is not the active one, it returns early unless fileName equals currentFileName. When the load is started by a LOAD_CACHE command, the name being loaded is probably recorded in loadingFile, and currentFileName still names the previous cache. The check then throws away the very result that was asked for. Comparing against loadingFile expresses what the comment means: "is this the file we are waiting for". A stale load of an older file still gets dropped.

The tests have been calling switchToCache directly. That skips the command path and hid the second bug. I will add a helper that saves the current empty cache under a name with SAVE_CACHE, loads it back with LOAD_CACHE, checks that LOADED carries the filename, and clears the captured broadcasts. The save/load round trip test becomes one that loads c1 first. It then checks that a finished download triggers an AudioCacheSaver run without any explicit SAVE_CACHE, that SAVED names c1, and that a fresh service loading c1 by command sees the same path. Loading "none" must still give ERROR.

For the test where downloads cross a cache switch, I will capture the started FileDownloader intent while cache A is current. Then I switch to B through the helper and only after that run the downloader by hand, so the switch really comes before completion. The DOWNLOADED broadcast and the updater should still record the file under A. In the already-cached test I will also assert that the foreground state is stopped after ALREADY_IN_CACHE. That pins down that no notification is left up when no download starts.